The screen that saves a company's engineer experience posts it to the server through an HTTP client whose entry point and callback are referred to by unclear names (a_2, b_2, e_2, u). It should use the project's standard OkHttp helper with its readable request builder, string callback and okhttp3 Call/MediaType types. Errors should go through the shared request-error handler the other screens use. Request and response behaviour must stay the same.

Right now the save method builds a JSON object from the params map and reads the access token from ShareUtils. It then issues a POST through a_2.d() with a chain of single-letter calls: the URL, the JSON body, the media type via u.a with Global.APPLICATION_JSON, the token header, then build and execute with a b_2 callback. Its onError receives an e_2 request and passes the message to AllApplication.handleError. The names say nothing about what each call does, which makes the code hard to maintain.

The sibling screens (head image, add and check second-level account) are moving to OkHttpUtils together, so I follow their mapping here. d() becomes postString(). The first a() becomes url(). b(body) becomes content(). The media-type call becomes mediaType(MediaType.parse(...)). b(header) becomes addHeader(). The final a().b(...) becomes build().execute(new StringCallback()). The onError parameter becomes okhttp3.Call, and I route errors through AllApplication.handleRequestError to match the others, so that handler still needs to exist with the same signature. The onResponse body I leave as it is, apart from whatever signature StringCallback requires. I also make FCODE final, since it reads as a fixed request code.

To check it: saving should still POST the same JSON to /server/enterprise/saveEnterprise with the access-token header and the application/json type. A simulated failure should reach handleRequestError with the exception message.